In the store, if I select an item I can afford, switch to the next page and tap buy while that page is still scrolling in, the purchase goes wrong. The silver glove on the new page must not be bought and no gold spent.

A test pins this down. It selects "fatal combo" at (425, 455), which the player can afford. It taps the next-page arrow at (803, 320), then taps buy at (890, 70) straight away, before the scroll settles. The buy handler probably acts on a selection or page state that is stale or half-updated during the scroll. That could spend gold on the silver glove or on the old selection. I still need to confirm which state it reads. What I want is that a buy tap during a page change does nothing. I would rather refuse the buy while the page moves than guess which item the player meant.

After the stray tap, the test checks that PropLevel[1][0][0] is still 0 and TOTAL_GOLD is still 500. It then returns with the previous-page arrow at (157, 320) and waits 0.6 s. The existing buy of "fatal combo" then runs unchanged and must still raise PropLevel[0][1][0] to 1 and leave 450 gold. That shows the guard does not block normal buying once the page is back at rest.